BaseRetrofit.getService calls builder methods on OkHttpClient and Retrofit.Builder whose names are unclear and do not match the libraries' APIs. As a result, the service client is not built correctly. It should copy the client, add the interceptors and converter factories in list order, and return a working Retrofit instance.

getService starts by deriving a builder from okHttpClient with AudioAttributesCompatParcelizer(). It adds each interceptor with INotificationSideChannelDefault(it) and builds the client with cancelAll(). In the Retrofit apply block it calls notify(it) for each converter factory, then finishes with cancelAll() again. None of these are OkHttp or Retrofit methods. The intent is clear from the comments and the call order, though: copy the base client, add interceptors after the debug logger, set timeouts, then give the Retrofit builder the URL, the client and the converters. So I map each call to the real API: newBuilder(), addInterceptor(it), build() for the client, addConverterFactory(it) inside apply, and build() for Retrofit.

Order matters. The logger must stay first, and XmlOrJsonConverterFactory stays first unless setConverters replaced the list, so the existing map loops keep their order. The interceptors being fixed alongside, such as the OAuth and hybrid encryptor ones, get the same kind of repair with chain.request() and chain.proceed(). A test should check that the built client's interceptor list begins with the logger in debug builds and that converter factories appear in list order.